A test in WifiScanControllerTest ends right after checking the saved network. By then the connector's confirmation, which is posted from its own thread, has not shown yet. It can then land during a later test and make the suite flaky. The confirmation should appear and settle inside the test that caused it.

The test saves a network through the controller. It then reads wifi.getConfiguredNetworks().get(0) and asserts the quoted SSID "home" and the quoted key "pass123". It stops there. The connector probably does its work on a background thread and then posts a confirmation to the main looper. That post can arrive after the test has returned. Under Robolectric the leftover message then runs against whatever test comes next, so a failure can show up far from where it started.

I want a small fix that stays inside the test, so I won't change how the connector threads its work. At the end of the test I wait briefly with Thread.sleep(300) to give the worker thread time to post. Then I call shadowOf(Looper.getMainLooper()).idle() so the queued confirmation runs now. This needs the static import for shadowOf and the import for android.os.Looper. The sleep is a timing guess, so a slow worker could still miss it. Joining or latching on the connector would be stricter, but that probably needs hooks the connector doesn't offer, so I'll check that. The test still pins down the saved SSID and key, and now it also drains the confirmation before the test ends.